When the cashier backs out of the Yunzhuo card refund screen, the bill return screen gets no result data or no "success" value. The code then hits an exception that is caught and swallowed. That case should be handled plainly as a failed refund with no refund line added, not left to an exception.

In onActivityResult for YUNZHUO_REQUEST_CODE, the code reads data.getStringExtra("success") and calls equalsIgnoreCase on the result. If the cashier backs out, data can be null or the extra missing. Either case throws a NullPointerException. The surrounding try/catch swallows it, so no refund line gets added, but only as a side effect of the exception. The existing comment admits this. It also means the same catch would quietly hide any real failure further down, such as in DbDao.queryPaymentInfos("CRD") or the dialog code.

I want the condition to say what it means. Only a non-null data with "success" equal to "true", ignoring case, counts as success. Putting the literal first with "true".equalsIgnoreCase(...) covers a missing extra without another variable, and a null check on data covers the Intent. The try/catch stays for the later work. A test should cover a null Intent, an Intent with no extra, "false", and "TRUE". Only "TRUE" should lead to the CRD lookup and a refund line.